In the level editor, two controls misbehave. Toggling the story flip flag on an entry reads its current value from the wrong element, so it may not invert properly. The character ability remove button does not know which character ability it belongs to. Both should act on the selected entry.

In the PROPERTY_STORY_FLIP branch the code sets level.getStyle(e.getIndex()).flag to the negation of level.getStyle(aux.getIndex()).flag. Read and write use different indices, so the "toggle" sets its own flag from the negation of some other style's flag, or of whatever aux happens to point at, rather than from its own. Both sides should use e.getIndex(), so the flag flips exactly once per click, and refreshProperties already runs afterwards to redraw it.

When the ability widget is refreshed, the code tags the button at widgetIndex with parentIndex so the handler knows which ability it is. The CHARACTER_ABILITY_REMOVE button gets no tag there, so its handler probably reads a stale or default value. I'll give it the same parentIndex in the same place, in both the "None" and populated cases, since the tag is set after that branch. The remove handler still needs a look to confirm it reads the tag this way. A test should check that flip toggles only the targeted style and that remove affects the right ability.